Several Compose test classes each keep their own private copy of the same "wait until this text appears" helper. The copies have drifted: most wait 5 seconds and match exact text, while the batch test waits 8 seconds and matches substrings. The test output is also flooded with jaudiotagger's logging about every chunk it reads. I want one shared wait helper, and jaudiotagger should show only its warnings.

Right now LyricPreviewEmbedTest, MusicLibraryTest and VerbatimLyricsTest each define a private waitForText. It calls compose.waitUntil(5000), runs AppHost.idle() and checks onAllNodesWithText for exact text. MusicLibraryBatchTest has its own waitFor, which waits 8000 ms and matches with substring = true. The only real difference between them is the timeout and substring matching. So I'll put a single extension on ComposeTestRule inside AppHost. It takes a substring flag that defaults to false and always uses the 8000 ms timeout. Each test then imports AppHost.waitForText and calls compose.waitForText. Making it an extension reads better than passing the rule in. Keeping it inside AppHost means it can call idle() directly. Moving the exact-match tests from 5 to 8 seconds only loosens them. The batch test's calls still need to be switched to substring = true, which I should check.

For the log noise, I'll set the "org.jaudiotagger" java.util.logging logger to WARNING inside AppHost. I'll hold it in a private val, because JUL keeps loggers only weakly, and without a strong reference the level setting can be lost. Setting it on the package-level logger covers jaudiotagger's child loggers. The existing waits should pass unchanged, and that is enough to show the refactor keeps behaviour.